Opening a membership card, a merchant's card or a single message on the user screen should work the same way wherever it starts from. Each of these needs a fixed set of details passed along under agreed names: the card's firm, phone, address, number, discount, detail, category and list position (which sets the card colour), plus the merchant and, for a merchant, whether the user is already a member. Without one shared place to open them, the names can drift apart and screens show blank or wrong details.

LoginUtil already builds the intent for the user activity through userIntent(activity, userFlag), and startUserActivityWithMsg adds one flag on top of it. There is nothing like that for membership cards or messages. The callers that open those views probably each fill in the extras by hand, and that spreads the extra names across several places. I want these launches to sit next to the existing ones so the user activity has one source for the names it reads.

A user's own card and a merchant's card share almost every field: firm, tel, address, no, discount, detail, classify and position. I'll put those in one private memberIntent helper so the two public methods can't drift apart. They differ in where merchantId comes from and in whether isMember is added. For the user's own card it is member.merchantId. For a merchant's card the caller passes the id separately, along with isMember, where 0 means the user is offered the chance to join. I'm keeping that as an explicit parameter rather than a field on UserMember because it describes the relation to this user, not the card itself. UserMember's fields are read directly, while UserNews is read through its getters (getFrom, getFirm, getTitle, getUptime, getContent). I'll follow each model as it is rather than change either model.

Other things need checking. The callers should be moved onto these methods. The user activity and its fragments must read exactly these keys, including "position" for the card colour and "isMember". A null member would throw, so callers need to pass a real entry. A test should start each method in Robolectric and assert the started intent's extras: every field's key and value, the right merchantId in each case, isMember only on the merchant path, and the five message fields.